The daily background security scan has no test coverage for how it actually runs. Nothing checks that WorkManager can build the worker through the app's own worker factory, that each run saves a report to scan history, or how the user is alerted. The wanted behaviour: every daily run saves its report. A run with high-severity findings posts exactly one summary notification that gives the count and invites the user to tap and review. A clean run saves its report silently. This matters because a scan that quietly fails, or that floods the user with notifications, defeats the point of a daily check.

The scanner tests today build a `ThreatScanner` by hand. Each one gets its own in-memory Room database, an `AlertDispatcher` on that database's alert DAO, and a `StalkerwarePackageList` loaded with a small feed. The feed lists `com.spy.known`, sixty `com.spy.otherN` packages and one certificate. It lives inside `scanner()`, so only that helper can use it. That setup tests the scanning logic, but not the daily path the user depends on: WorkManager creating the worker, the worker scanning, saving history and deciding whether to notify.

I want to exercise the worker the way production does. I get `GibraltarApp` from the test context and build the worker with `TestListenableWorkerBuilder`, passing `app.workManagerConfiguration.workerFactory`. I could construct the worker directly and hand it a scanner and DAO, as `scanner()` does. That would skip the dependency wiring entirely, so a missing or broken factory binding for the daily worker would still pass. Going through the real factory catches that. For the same reason, the feed has to be validated on the app's singleton `stalkerwareList`, not a fresh list, because that is the instance the worker will receive. So I move the feed string up to a class property where both `scanner()` and the new helper can use it. Saved scans are likewise read from the app's own database. I reach it through the component's `databaseProvider` and call `scanHistoryDao().getAll().first()`.

There are some edge cases. Robolectric will not post notifications unless `POST_NOTIFICATIONS` is granted, so the helper grants it on the app's shadow. Otherwise the "no notification" assertion in the clean test would pass for the wrong reason. In the findings test I install the two spy packages from the Play installer and one sideloaded package with no installer. The expected text, "Gibraltar found 2 security concerns — tap to review", pins the count at two. That probably means the sideloaded app does not count as a high finding here, and the two spy matches are reported together rather than one notification each. Asserting exactly one posted notification holds the one-summary rule. In the clean case nothing is installed. The report must still be saved, exactly one entry with `isClean` true, and no notification may appear.

Both tests assert that `doWork()` returns `Result.success()`, so a worker that throws or retries would fail them. They run under `runBlocking`, matching the existing tests. I need imports for `Manifest`, `Notification`, `NotificationManager`, `ListenableWorker`, the test builder, `DailyScanWorker`, `GibraltarApp`, `BootReceiverComponent` and `first`.

This depends on the app component exposing the worker factory and database provider. It also depends on the worker writing scan history and composing the notification text. The exact wording and its dash should be confirmed against the worker's string before I rely on it.